When an asynchronous complex report query that arrives over JMS fails, the message-driven bean only prints the stack trace and returns normally. The container then treats the message as delivered, and the failed report is silently lost. Failures should be logged properly and should make delivery fail.

Right now onMessage in MsgReportBean wraps the lookup, the unpacking of the ObjectMessage and the call to report.createReport in a single catch of Exception. That catch only calls e.printStackTrace(). The method then returns normally, so the container treats the message as handled. The error never goes through the category logger cat, which the bean already uses for its debug lines, so operators probably never see it. The message is gone.

I want to keep the printStackTrace and add a cat.error call with the exception, so the failure reaches the normal log. Then I rethrow the exception wrapped in javax.ejb.EJBException. That is the unchecked exception an MDB can throw from onMessage, which it cannot do with a checked Exception. The container can then roll back and probably redeliver, depending on its configuration. A message that always fails may redeliver again and again; handling that is a job for the container's redelivery settings, and they still need a look. A test should check that a failing createReport causes onMessage to throw EJBException with the original exception as its cause, and that the error is logged.